The share button on the order-payment-success screen reads the stored payment-success info through a loosely named field, and the info callback takes an untyped result that it has to cast. The stored info should be clearly named as payment-success info and typed end to end. Sharing must keep reading whatever the callback last stored.

Right now OrderPaySuccessShareListener hands `activity.successInfo` to ShareActivity.startAcitivty in onNoDoubleClick. OrderPaySuccessInfoCallback writes that same field in applySuccessInfo, and only when the result is non-null, so a null result leaves the earlier value in place. The callback extends the raw ResponseCallbackImpl, so its onSuccess takes an Object and casts it. I am renaming the activity field to `paySuccessInfo` and making the callback generic over PaySuccessInfoResult. Field and callback get touched together so the writer and the reader keep pointing at the same storage.

In this listener, that means reading `activity.paySuccessInfo` and updating the class comment to use the new name. Two things still need a look: the field declaration in OrderPaySuccessActivity, and any other readers of the old name. The cast left in onSuccess is now redundant but does no harm. A test should check that a tap shares the last non-null result and that a later null result does not clear it.